The shooter, spawner and enemy code names fields and helpers after game ideas, such as pinning, an origin or firing, that do not match what the underlying particle simulation actually does. I want names that describe the real behaviour so the code stops misleading readers. ShipSpawner has to follow those names with its behaviour unchanged.

ShipSpawner's setup links bodies 0 and 1 with a tether of base length 1.2 and then marks the body and the tail with a flag called pinned. In configure it writes 120 and 20000 into fields called originX and originY. In the wider renaming, helpers like placeAt and moveOrigin become separateParticles, and fireBeam and fireShot become pullTowardTarget. Under that vocabulary, the two fields are probably separation parameters rather than a position, so separationX and separationY are the honest names. The flag on the body and the tail is probably what the body class now calls dead.

I am only changing the names here. The values, the link setup and the world settings stay exactly as they are. I am not reinterpreting 20000 or changing which bodies get flagged. The fields are most likely declared on HomingEnemy and the body type, so those declarations need the matching rename. Every other subclass or reader of originX, originY or pinned in the HomingEnemy hierarchy also needs a look. A test should check that configure still produces 600, 120, 20000, 15, 500 and 0, and that the body and the tail still end up flagged after setup.